The chart views that plot workout data refer to a Realm type by the bare, single-letter name `w` when sorting track points. Nobody reading the code can tell what that type is, and the same kind of unclear name appears in the splits code and in the query helpers. I want these places to use Realm's readable public type names instead. The charts must keep behaving exactly as they do today: the same percentile trimming, the same time ordering and the same heart-rate scaling.

The pace chart sorts `trackPoints` by "pace" in ascending order to find the 5th and 95th percentile values. It then queries the points whose pace falls between `min5thPace` and `max95thPace`, ends that subquery, and sorts the result by "time" for the dataset. When heart-rate data is present, it sorts that filtered set by "heartRate" to get the heart-rate percentiles. Each sort goes through a cast to `io.realm.w`. That name says nothing about the type, so a reader cannot see that the cast is only there to reach `sort(field, Sort)`.

I plan to cast to `OrderedRealmCollection` instead, which is probably the readable name for the same sortable collection interface, and import that in place of `w`. I considered dropping the cast altogether, since `RealmResults` likely exposes `sort` itself. I am keeping a cast in the same position because the goal is readability with no change in behaviour. The cast stays raw, so the unchecked assignment to `RealmResults<WorkoutTrackPoint>` is no worse than it is now. The `.g()` and `.a(...)` query calls keep their current names, because renaming them is a wider job.

The same rename is needed in the speed and step-rate charts, the splits model and helper (`ak`, `ac`), the weekly-mileage query, and the `RealmHelper` bounds (`ae`). Those should change together so the imports stay consistent. A test should pin down three things: that pace percentiles still come from the full point set, that the plotted points stay time-ordered and limited to the percentile range, and that heart-rate percentiles are computed over the filtered points only.